The search results view still gets the full LauncherPresenter injected. The other home-screen views are moving to a narrower home-launcher callbacks interface, so this view should get that type too. This keeps it consistent and stops it depending on the whole presenter.

Today SearchResultsViewMembersInjector holds a javax.inject.Provider<LauncherPresenter> named dirProvider. Its static setPresenter takes a LauncherPresenter and assigns it to instance.launcher. The same pattern appears across HomeSearchContainer, SearchInputView, the hotseat, the indicator lines, the icons and other view injectors. All of them are switching that provider and setter to HomeLauncherCallbacks, so this injector has to follow. Otherwise the provider type and the setter parameter would no longer line up with what the component supplies.

The change here is only a type substitution. I keep the field name dirProvider and the setter name setPresenter, and the injectMembers logic stays as it is. The other providers, resultsPresenterProvider and the clock presenter one, are untouched. I still need to check that SearchResultsView's launcher field is declared as HomeLauncherCallbacks and that it only calls methods that type exposes. The component's binding for HomeLauncherCallbacks also needs a look. A test should confirm that setPresenter places the given callbacks object into instance.launcher.